When a value is posted from a background thread before anything observes SingleObserverConsumableLiveData, it can be lost or delivered inconsistently. Also, when an old lifecycle owner is destroyed it wipes pending state even though a newer owner is now observing. Both should behave reliably.

Right now postValue forwards to inner's postValue when inner exists. When inner is null, it constructs a MutableLiveData directly on the calling thread. That bypasses whatever setValue does, such as bookkeeping for the consumable value, and it is not thread-aware, so background posts race with the main thread. I'll make postValue hop to the main looper with a Handler and call our own setValue there. That way every path goes through one main-thread setter, and I don't have to copy its logic or rely on inner's postValue, which could drop or coalesce values.

The second problem is in onStateChanged. It resets inner and clears innerObserver on any DESTROYED event from any source. But this class stays registered on each owner it has seen. When an old fragment or activity is destroyed after a new owner has already attached, the new observer's pending value gets wiped. I'll only reset when the source is the current innerObserver's owner. A test should post from a background thread and check that the value is delivered. It should also destroy a stale owner and check that the current one is still served.